On the "my collected news" screen, the pull-to-refresh spinner never stops if the request fails or its response cannot be parsed. The empty-state image also stays visible after a later refresh brings back items. The spinner should always stop, and the empty image should show only when the list is actually empty.

Right now the handler case that takes the 5776 message calls adapter.notifyDataSetChanged() and shows noDataIv when list.size() == 0. Nothing ever hides it again, so once the list has been empty the placeholder stays on top of later results. In the request's success callback, 5776 is sent only after parsing succeeds. If parsing throws, the catch block only prints the stack trace, so the UI is never refreshed. The error listener only logs the VolleyError, so swipeRefreshLayout keeps spinning after a network failure.

I'll add an else branch that sets noDataIv to GONE. I'll also send 5776 from the catch block so the parse-failure path goes through the same UI update. The handler case probably clears the refresh state, but I still need to check that. Volley delivers the error callback on the main thread, so I can call swipeRefreshLayout.setRefreshing(false) there directly instead of posting a message. That keeps the current list and the placeholder as they are. A test should cover three cases: a failed request stops refreshing, a malformed response still updates the UI, and a non-empty reload after an empty one hides the placeholder.